Several payment and UI classes assign values to local variables only to return or pass them on the very next line, which trips static-analysis warnings and clutters the code. Inline these redundant locals so the intent reads directly and the lint noise goes away, without changing any behaviour.

In PayDepositActivity's Alipay chain, the map step declares a result map, fills it from new PayTask(...).payV2(orderParam, true), and returns it. The next step builds an observable via a ternary on resultStatus equal to "9000", picking either verifyOrder or Observable.error(new Exception()), stores it, and returns it. Neither local adds anything: each is assigned once and used once right away. The same pattern probably shows up in SimChargeActivity's payV2 call, the contact lookup in ApplyForVipActivity, the toolbar title in UeContentFragment, and the list handling in EbikeStoresFragment, so I'm cleaning them up together. The String.valueOf around a literal in AboutActivity belongs in the same pass.

Returning the expression directly keeps the types and evaluation order the same. The comment saying payV2 blocks and must stay off the main thread stays put, and so do the schedulers. There's no new logic to test. A regression check only needs to confirm that a "9000" status still leads to verifyOrder and any other status still raises an error.